Opening a read-later entry through its rl: address does nothing useful today. The handler for those addresses is an empty stub, so the saved offline copy is never shown even though the download step writes one to disk. Opening an entry should show the saved copy when there is one, and load the live page when there is none. The tab's title should be the page's title. Bookmarking it should bookmark the real page and not the rl: address. This matters because reading offline is the whole point of saving for later.

ReadLaterManager currently downloads a page in a background step. It reads the connection stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes it with the declared charset, falling back to UTF-8. It then saves it as UTF-8 under readlater/<id>.html in the files dir. Nothing reads that file back. getOfflineFile is public, so a caller could open the File itself, but the only consumer I need is the rl: controller, and it just wants text or nothing.

I'll give the manager a readOfflineCopy(id) method. It returns the saved HTML decoded as UTF-8, matching how it was written, or null when the file is missing or reading fails. Then getOfflineFile can become private, because the file layout stays inside the manager. The stream-draining loop is now needed in two places, so I'll pull it into a private static readAll(InputStream) helper. The download path then builds its String from the bytes with the same charset expression as before. getReadLater's doc comment should also mention visits alongside title and URL.

In the controller, loadUrl takes the id after "rl:" and looks up the row. It stops early if the row is gone. Otherwise it either calls loadDataWithBaseURL with the page URL as the base, so relative links and images resolve against the real site, or it falls back to loading the page URL. getOriginUrl returns the page URL so bookmarking targets the real page. Link clicks open in a tab rather than navigating inside the saved copy.

Edge cases: a missing row leaves the view empty, and title and origin then fall back to the rl: URL. An unreadable file yields null, which sends the controller to the live page. Tests should check that readOfflineCopy gives back exactly what the download saved, returns null for an unknown id, and that the download decoding is unchanged.